The vehicle management screen's filter dialog is not covered by any test. Only listing a vehicle and extending its end date are exercised. The filter lets a user pick a vehicle search scope (for example 校外), an owner type, an approval status and a name. We have no check that those choices actually reach the vehicle list request, or that the list restarts from the first page. We want a test that proves the filter sends the chosen values, so a regression in the dialog or in its wiring fails loudly and is not left to be found by users.

Right now theVehiclesAreListedAndOneIsExtended does its own setup inline. It seeds "park/vehicle" with the enum lists, seeds "park/vehicle/list" with a single row for 李老师, enters "车辆管理", and waits until the table shows 李老师. Only after that does it check the table and run the extend flow. A filter test needs exactly the same starting state. Copying those seeding strings into a second test would mean two places to update whenever the enum payload changes.

I'll move that setup into a private helper, vehicles(), which seeds both endpoints, enters the screen, waits for the row and returns the VehicleListActivity. The existing test keeps its local `list` variable because it still counts posts to that path after extending. A JUnit @Before is the other option, but every test in the class would then seed vehicle data, and most of them do not need it. A plain helper that only the two vehicle tests call is the tighter fit.

The new test clicks btn_filter and takes the dialog from ShadowDialog.getLatestDialog(). It locates each labelled field through AppTestSupport.field: 车辆检索, 使用人类型, 审核状态 and 名称. It picks 校外, 教师 and 已通过 with app.choose, types 粤A into the name field, and presses the dialog's btn. Because the initial load already posts once to the list path, I'll wait for a second post and read its form. The seeded enums set 教师 to value 2 and 已通过 to 1, so ownerType should be "2" and status "1". 校外 as relateType "2" does not come from the seeded data; the filter code probably defines it, and I should check that before relying on it. name should be "粤A", and pageNumber should be "1" so the filtered query starts from the top.

One edge is that AppTestSupport.field must find these labels inside the dialog's view tree, not in the activity. I also need to confirm that the test class already imports ShadowDialog, Map and AppTestSupport, and add those imports if it does not. No production code should need to change. If the test fails, that points to a real defect in the filter wiring, not to something the test should work around.